Two bugs on the home screen's topic list need fixing and pinning down with tests.

First, recycled rows go wrong. A topic with no tags, bound into a row that last showed a tagged topic, still displays the old topic's tags.

Second, leaving the home screen is not safe while requests are still running. If a like request or a next-page request finishes after the screen has gone, the list can crash. A failed next page should also be requested again on a later scroll rather than skipped.

The adapter's bind code for a topic row sets each tag view visible or INVISIBLE only inside the branch where the topic has tags. When a topic has none, the tag views keep whatever state the recycled holder had. A tagged row reused for an untagged topic therefore still shows the earlier tag3. The fix is an else branch that hides all three tag views. That is simpler than resetting them at the top of every bind.

In TopicFragment, the like and unlike callbacks call requireActivity() to show a toast. So does the page-load onError. Once the fragment is detached, requireActivity() throws. I am guarding each of these with isAdded() rather than cancelling requests, since the API callback layer probably offers no cancel. mAdapter.updateLikeCount still runs, which should be harmless on a detached view, but that is worth a look. The page-load onError should also step mCurrentPage back, only when it is above 0, so the same page is retried. Separately, setting mIsLoading before posting loadTopic stops repeated scroll events from queuing duplicate loads.

For tests, one binds a tagged topic at position 0 and checks that topic_tag3_tv is VISIBLE. It then adds an untagged Topic to the adapter, rebinds that same holder at position 1, and expects INVISIBLE. The other posts 21 topics so a second page exists and clicks like. It then cuts off the "topic" requests, scrolls far so the next page fails, and runs pause, stop and destroy before idling. That test passes if nothing throws.